Starting a game with non-numeric text in the main time, byo-yomi time or byo-yomi stones field throws a NumberFormatException while the start-game settings are being saved. The exception escapes from getMatch even though the match is already built. Bad input in a time field should not break starting a game. A field whose text is not an integer should simply not be saved. The time-settings summary string should also be formatted the same way whatever the user's locale is.

Right now the method that saves the start-game settings calls Integer.parseInt directly on the text of mMainTime, mByoYomiTime and mByoYomiStones and passes the result to Settings.putInt. getMatch calls this method last, so a non-integer entry throws out of getMatch after the match has already been built. The same file already has a pattern for this elsewhere: it parses inside a try, catches NumberFormatException and does nothing. I'll use that same tolerant behaviour for saving. I'll put it in a small private static helper that takes the key and the text. That gives me one try/catch per field, so one bad field doesn't stop the others from being saved. I'll avoid a single try around all three calls, because one failure there would skip the fields after it.

While I'm here, the method that builds the "%d %d %d" time string uses Locale.getDefault(). The komi value just above already uses Locale.ROOT. Switching this one to Locale.ROOT keeps the digits the same on every locale.

Tests should check three things. First, getMatch returns normally when a field holds text like "abc" or is empty. Second, the stored value for that field stays unchanged while valid neighbouring fields are still saved. Third, the time string uses plain ASCII digits under a non-Latin default locale.